The transaction detail screen has no settings menu in its toolbar. Users can only change a transaction's category by tapping the category area. They cannot exclude a transaction from calculations or report it as faulty from this screen. The toolbar should show a three-dot option button. Tapping it should open a settings list with three entries: change category, exclude from calculation, and report faulty.

Right now FinancesTransactionDetailFragment sets up its views and wires the category component's FrameLayout click to showCategoryDialog(), and that is the only entry point for acting on the transaction. The fragment already has the pieces I need. DialogHelper.showItemsDialog can present a titled list of strings, and a ShowSettingsListener takes the fragment and probably dispatches on the index picked. What is missing is a way to open that list from the toolbar. The fragment's base class, BaseFragment, exposes an option slot through headerIcon and setOptionClickListener with BaseActivity.OnOptionClicked, so I hook into that rather than inflating a separate menu.

In the same setup code I set headerIcon to the ic_three_dot_vertical drawable and register a listener. When an OptionItem is clicked, the listener shows the items dialog titled with the settings string. The three labels have to stay in the exact order ShowSettingsListener expects, because it likely maps by position. I'll say so in a comment so nobody reorders one side and not the other. The existing tap on the category area keeps working. A test should open the detail screen, tap the toolbar option, and assert that the dialog lists the three labels in order.